When a contract is created successfully, the form just stays open with nothing to show it worked. Only failures show the server's message. Users need a clear success notice, and the form should close once they acknowledge it, so they don't resubmit.

In EstablishContractActivity, the response handler dismisses the loading state, decrypts rbResponse.data with AESUtils and logs it. When rbResponse.code is 1001 the branch is empty, so the screen stays exactly as it was. Any other code shows rbResponse.msg through ToastUtil. That is why users see nothing after a successful save and may submit again.

A toast on success plus an immediate finish() would be easy, but the user could miss it. I'd rather use the shared DialogUtils.showDialogView, passing the activity, a click callback that calls finish(), and the text "填写成功！". The activity then closes only after the user acknowledges the notice. The failure path keeps its toast. Whether the previous screen refreshes its list on return still needs a look. A test should check that code 1001 shows the dialog and that confirming it finishes the activity, while other codes only toast.